The asset registry has grown near-duplicate entries. It defines a separate pieces-atlas descriptor for alquerque that points at the same reversi atlas file, and a separate miss sound for battleship. The registry should drop these duplicates so each file has one descriptor, with alquerque and battleship using the existing shared assets.

Alquerque's LevelView currently takes its two piece regions, frames 1 and 31 of "pawn", from GameAssets.piecesAtlas. The registry comment says that descriptor is really the reversi atlas, and its path is "graphics/reversi.atlas". Alquerque also lists piecesAtlas in its AssetGroup. Having two AssetDescriptor fields for one atlas file is misleading, and it invites the two descriptors to drift apart. I will point both the region lookups and the asset group at GameAssets.reversiAtlas. I am assuming that descriptor loads the same atlas file; I still need to confirm that. The other option is to keep piecesAtlas and rename it, but that would leave two descriptors for one file, so I will delete the field instead.

For the same cleanup, missSound can go as well. BattleshipGame then has to pass GameAssets.explosionWaterSound to BattleshipBoard and list it in its asset group. A check afterwards should confirm that the alquerque pieces still render with the right frames, and that battleship's water-hit sound still loads and plays.